The back-office and sale-screen tests fake the terminal's own printer with an empty Build.MODEL, which does not match the real device model. Make the tests run as the actual P8000S terminal, so printing is covered on the real model, the recharge-code picture included.

Right now one of the job tests calls ShadowBuild.setModel("") before selling, on the belief that an empty model is what sends a sale to the terminal's own printer. The terminal is the P8000S, so that is the model the tests should claim. printedVouchersAreTelecollectedOncePerVoucher sells two Ooredoo 100 vouchers and waits for two telecollected entries. It only needs the model switched to "P8000S". The shared fixture's javadoc on sell, and the Statistique and SaleScreens tests, get the same model string.

voucherOrderStoresTheVouchersTheServerIssued checks the stored voucher codes against server.clearCode and the balance of 9800. I plan to drop it here, because the reworked sale-screen test covers buying, storing, printing with the code and telecollecting for each screen. That test now decodes the drawn cdr.png under native graphics and compares it with what the printer receives. I still want to confirm the 9800 balance check is asserted somewhere else, and that telecollection still counts one entry per voucher under the new model.